The class that models a store (fetched from the stores endpoint, cached, and shown in the order filter) is named `PaymentMethodGroup`, which misleads anyone reading the code. It should carry a name that says it is a store, consistently across the persistence interface and everything using it.

Right now `PersistenceService.saveModifiers` takes a `List<PaymentMethodGroup>`, yet every caller treats those objects as stores. The API's `getStores` returns them, `InMemoryDataCache` keeps them in a field called `stores`, and the implementation in `OrderStorageUpdateService` names its parameter `stores`. The type name disagrees with what the data is, which is why the code reads confusingly. Adding a wrapper or a type alias would leave two names for one thing, so I prefer a straight rename to `Store`, kept in the same `paymentgroup` package so that imports only change in their last segment.

Because this is a signature change on shared interfaces, every implementer and consumer has to move together: `OrderSyncService`, `InMemoryDataCache`, `OrderService`, `GoOrderProvider`, the Retrofit `GoOrderApi`, the filter use case, and the view model. Method names such as `getPaymentMethodGroups` and `saveModifiers` stay as they are for now. I still need to check that JSON deserialization of the stores response does not depend on the class name. A compile across all modules, plus an existing stores-fetch test that asserts the parsed fields, should confirm that behavior is unchanged.